Many fragments, including DirectorySearchFragment, invalidate the activity's options menu while setting up the action bar: title, colours, orientation. This makes the menu rebuild more often than needed. Fragments should configure the action bar without forcing that extra rebuild, and the menus should still look and behave the same as they do now.

In DirectorySearchFragment the action bar setup sets the background colour and the HTML-coloured title. On tablets it also sets MainActivity_Tablet's frameType to "ListContainer". Then both the phone branch and the tablet branch end with getActivity().invalidateOptionsMenu(). The same trailing call sits next to setRequestedOrientation in ListFragment, MapFragment, DirectionFragment, EventDetailFragment, RequestInfoFragment, PushNotificationFragment and others. Each call asks the activity to rebuild its menu even when no menu state has changed. I want to drop the call from every one of these sites together, so that no fragment is left forcing the rebuild.

The other path would be to keep the calls and guard them. That adds conditions in a dozen places for a call that probably isn't needed. The risk is a fragment whose menu really depends on state that changes during setup. Each fragment's onPrepareOptionsMenu and the host activity still need a look to confirm the framework's normal menu preparation covers them. A test should pin down that the expected menu items still appear and work on both phone and tablet after each fragment is shown.